The station-details tests and the create-station tests each carry their own copy of the code that fakes a camera app. That code grants the camera permission, registers a capture activity, clicks the screen's camera button and writes a photo where the app asked. The two copies have already drifted: one writes an 80-pixel-wide picture and the other an 800-pixel-wide one, and they set up the camera in different places. I want a single shared way for any screen test to take a photo through its camera button, so both suites behave the same and new screens can reuse it.

In StationDetailsTest, a private openCamera(report) grants Manifest.permission.CAMERA on start.app and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. It then clicks delete_station_take_picture_btn and reads the next started-for-result intent. It writes an 80×60 JPEG to the file named by EXTRA_OUTPUT's last path segment under the app's external pictures directory, and returns the intent so callers can choose when to deliver the result. CreateStationTest does the same in two parts. Its @Before grants the permission and registers the camera. Its takePhoto clicks create_station_take_picture_btn, writes an 800×600 JPEG and delivers RESULT_OK immediately. The logic is duplicated, differs only in the button and the bitmap size, and the difference is accidental.

Both test classes already hold a PetrolStart instance as `start`, and that class owns `app`. So I'll put the helper there as openCamera(screen, button), returning the capture Intent. It returns the intent rather than delivering the result itself because aPhotoTakenWhileTheReportIsRecreatedIsKept needs to recreate the activity between opening the camera and receiving the result. A helper that calls receiveResult directly would not fit that test. CreateStationTest can then shrink takePhoto to a one-line receiveResult around it. The helper does the permission grant and resolver registration every time it is called, not in a setup hook. That keeps the camera setup next to its use, and repeat grants and registrations are probably harmless in Robolectric. CreateStationTest's @Before can then drop that part, and its comment should mention only the geocoder. The now-unused imports in both tests have to go: Manifest, Intent, ActivityInfo, ResolveInfo, Bitmap, Environment, MediaStore and File, plus Uri in CreateStationTest. StationDetailsTest still uses Uri elsewhere, so it keeps that import. PetrolStart gains those imports except File and Uri, which it already has, plus Activity, View and shadowOf.

I have to settle on one bitmap size, and 800×600 is the natural pick. The only assertion I know of that depends on the size is the 80-pixel width check in aPhotoTakenWhileTheReportIsRecreatedIsKept. That becomes 800. It still pins down the real point: the photo that arrives after recreation is the one the camera wrote, decoded at its true width rather than some placeholder. I should check that nothing in the create flow assumed other dimensions, and that the image view keeps the decoded bitmap at full width rather than scaling it down. Otherwise 800 would not hold.

One edge case is the button id. The helper performs a click on whatever view the caller names. A wrong id would fail with a null view or a missing started activity rather than silently passing, which is acceptable. The rotation test still opens the camera after setting the reopen date, so the ordering there is unchanged.

While I'm tidying test helpers, GasPricesTest repeats the steps that open the map pane. It clicks map_button, follows, and digs out StationMapFragment and its SupportMapFragment. I'll pull that into a private mapPane(home) in the same spirit. No new tests are needed. The existing rotation, recreation and create-station photo tests should all pass unchanged apart from the width constant.